The ImageButton.Create overload that takes an ImageButtonInfo array does nothing: callers pass their button descriptions and get back an empty results list. It should lay the buttons out within the given width and height, using each button's own images, name and index.

Right now the Create(ImageButtonInfo[], ArrayList<ImageButton>, int, int) body is empty, so nothing is ever added to results. The String-array overload probably already lays buttons out through the shared DynamicLayout.Layout. I want this overload to do the same, so placement and wrapping behave alike in both. Each button's size comes from info[ss].getRect(), which is probably the bounds of its default image. I pass those rectangles to Layout with a fresh DynamicLayout for the default spacing. Then I build one ImageButton per returned rectangle at its x and y, with getImgDefault, getImgDown, getName and the index ss.

One edge case needs care. Layout can now skip NextLine code rectangles, so its output can be shorter than its input. Then result[ss] would no longer line up with info[ss]. Button info should never carry such codes, but that is worth a check. A test should check the count, that positions wrap at the width, and that each button keeps its own name and index.